The profile screen tests are brittle. A pro user set up only by a saved flag may not stay pro now that the app confirms the purchase with the store on launch, so the pro-only screens can fail to open. The tests also reach into activity internals: they call the drawer's selection handler directly and read stored user data through the stats manager's repository. The profile tests should drive the drawer the way a user does and check only what is persisted in preferences or shown on screen. When the widget opacity check fails, it should say why.

Right now the `profile(host)` helper finishes setup, writes `proUnlockPurchased` into preferences and launches the main activity. It then opens the profile by calling `main.onNavigationItemSelected` on the menu item for `R.id.drawer_profile`. The weight, gender and units tests assert on preferences and on the visible labels. They also assert on `main.statsManager.repository.loadUserData()`, which ties them to how the activity wires its stats manager and repository.

The main problem is pro status. The preference flag alone no longer guarantees it, because the app checks the purchase with the store when it launches. The fixture needs the store to report the purchase as well. The test billing client exposes a `purchases` collection, so the helper adds a `Purchase` for `drinkwater.pro` before `host.launch(3)`, with a comment saying why. Building that `Purchase` can throw a checked exception, so `profile` gets `throws Exception`, and every test that calls it needs the same clause. I'm keeping the preference flag too. Without it, the screen could show a non-pro state until the check finishes.

For navigation, I'd rather not call the activity's listener method directly. That skips the menu dispatch and depends on the activity being the listener with a public method. `nav.getMenu().performIdentifierAction(R.id.drawer_profile, 0)` goes through the NavigationView's own listener, which is the path a real tap takes. The standalone widget-settings screenshot test has its own copy of that drawer call, so it changes the same way. The about and achievements tests use the same helper pattern and get the same treatment, so the two fixtures stay alike.

The repository assertions should go. The preferences (`weight_value`, `base_amount`, `gender`, `measure_units`) together with the on-screen text already cover what a user sees. Reading through `statsManager.repository` adds coupling and catches nothing those checks miss. The unused `goalMl` local in the units test goes as well. The units test keeps its check that `dialog.settings.getWeight()` is 154 and that the weight label contains it.

The widget test moves the seek bar to 40 and expects `widgetBackgroundOpacity` to be stored as 40. If that fails, a bare `assertEquals` against a default of 0 can't tell a missing key from a wrong value. I'll add two checks. First, that the fragment's `backgroundOpacity` is 0.4 right after `setProgress`, which shows the seek bar listener fired. Second, after confirming, that the key exists, with the full preferences map as the failure message. A failure will then show whether the listener, the save, or the stored value went wrong. The seek bar is still looked up by a raw numeric id. That works, but what it refers to is unclear, so I'll leave it alone for now.

For edge cases: the purchase list on the billing client looks static, so entries could carry over between tests. It still needs a look whether it is cleared between runs. If it isn't, a non-pro test running after these ones could see a leftover purchase. The tests should establish three things: the profile and widget settings screens open through the real menu dispatch for a store-confirmed pro user, each dialog change persists and shows up in the labels, and the widget opacity moves from the seek bar through the fragment into preferences.